The recharge icon on the creator's wallet screen should open a dialog listing the recharge products the server offers for the signed-in user. Picking one and confirming should start an order. Today the screen never fetches those products, so nothing real can be offered.

When the wallet screen is created, it binds the cached wallet info and a fresh UserModel. It then requests the wallet info for the current user on the io scheduler, and afterwards installs a click listener on walletCard.iconView. The recharge dialog reads its product list from a shared holder, WalletProductCache. Nothing fills that holder, so the dialog has no products to show. The fix is to fetch the products alongside the wallet info. I'm adding getProducts to WalletRequests, backed by a commodities endpoint on WalletApi. The result data goes into the cache's products field.

I only store the result, so I skip observeOn. On failure I print the stack trace rather than touching the UI. There is an edge case: if the user taps the icon before the response arrives, the cache is probably still empty, and the dialog should cope with that. The test should post two products to the stub. It should check that the grid shows two items, that clicking the second moves the selection marker to it, and that pressing the confirm button shows the loading text.